LetterCodec, the class that seals and unseals letters, still depends on the crypto helpers in app.platform.sdk.ads.crypto (StringCodec, CipherUtil, Compressor) for string-to-bytes encoding, symmetric byte encryption and decryption, and compression. Those primitives now have their home in the app.constants package, so the letter code should use that single shared implementation instead of the old SDK-side helpers. Its public methods and the sealed output should stay the same.

Right now toBytes delegates to StringCodec.encode, encryptBytes and decryptBytes go through CipherUtil.encrypt and CipherUtil.decrypt, and unseal and the sealing path call Compressor.decompress and Compressor.compress when a message is marked compressed. The helpers in app.constants cover the same jobs: RsaCipher.rsaEncrypt for the string path, DesEdeCipher.encryptBytes and decryptBytes for the byte cipher, and GzipCodec.gzipCompress and gzipDecompress for compression. I am changing only the call sites and the imports. The public static signatures stay the same, so callers of LetterCodec need no edits. The try/catch around compression also stays, so a compression failure still sets compressed to false and the letter goes out uncompressed. CipherConfig, ErrorLogger and RandomStrings are untouched.

What I need to check is that each replacement takes the same arguments and returns the same bytes as the old helper. That means the same argument order (origin, data, secret) and the same handling of defValue when encoding fails. It also means the same compression format, so letters sealed before the switch still unseal afterwards. The names hint at RSA, DESede and gzip, but whether the old helpers used matching algorithms and padding still needs a look. A round-trip test should seal with and without compression and with and without encryption, then unseal and compare the body. It should also unseal a letter sealed with the old helpers to catch any format drift. Once nothing else uses the old crypto classes, they can probably be removed.